The weather-panel test for the nearest city only checks that an icon shows up. Because Picasso keeps its memory cache for the whole test run, the icon can come from cache without any download. The test should actually prove that the icon is fetched from the server.

At present, weatherPanelFillsFromTheNearestCity starts a located activity, checks the temperature text, then idles the main looper until ivWeatherIcon has a drawable. Picasso's singleton from Picasso.with(app) lives for the whole run. So if an earlier test already loaded the 10d icon, the drawable is probably served from memory and no request reaches the test server. The test then passes without proving that the icon URL is built and requested correctly.

I plan to invalidate that exact URL in Picasso before starting the activity, so each run is independent of test order. Rebuilding or replacing the Picasso instance would be more invasive, and it would also touch other tests. After the drawable appears, the test should assert that requestsTo("/img/w/10d.png") equals 1. That pins down exactly one download, with no silent cache hit and no duplicate fetch. A short comment should explain why the invalidation is there.